The floating-window permission dialog activity is hard to read and maintain. Its permission-polling timer, the field that holds that timer's subscription, and the presenter list are all written against types and methods with unclear one-letter names. Nobody can tell at a glance what the chain does or what the list holds. The code should use the reactive library's own types and a descriptive list item type, in step with the other screens being tidied the same way. The dialog's behaviour must stay exactly the same: poll, close once permission is granted, and swallow errors.

Today the activity keeps its poll in `timerDisposable`, which is typed as `b`. It builds the poll as `n.c(600L, TimeUnit.MILLISECONDS)`, then `.b(...e7.b.b())`, then `.a(...j6.a.a())`, then `.a(new j<Long>)`, whose test calls `checkPermissionGranted()`, then `.a(g, g)` with two empty handlers. `initPresenters` takes a `List<a>`. The logic is fine. The problem is only that nothing says what it is. I read the chain as a 600 ms interval, subscribed on the io scheduler and observed on the Android main thread. The predicate is a filter, and the final call is a subscribe with empty success and error consumers.

I want to rewrite it against `Observable`, `Disposable`, `Predicate` and `Consumer` rather than just adding comments next to the cryptic calls. The screens that change alongside this one are moving the same way. `MainActivity` and `WifiDetailFragment` switch their `b` fields to `Disposable`, and `WifiDetailFragment` switches its timer to `Observable.timer` and `AndroidSchedulers`. `WifiHomeFragment` takes on `ListUpdateListener` and `WifiListCallback`. Using one vocabulary across screens is the point. The `s4.a` item type becomes `base.WifiListItem` here, as in `WifiDetailFragment.onItemsLoaded`. I leave the `j5.l` and `r5.p` imports alone.

The behaviour has to be carried over precisely. The filter still only calls `checkPermissionGranted()`, and that call still runs after `observeOn` the main thread, so it finishes the activity and logs from the UI thread as before. Both consumers stay empty, so errors are still swallowed silently. The 600 ms period stays. `initPresenters` is an override, so the declaration in `BaseMvpActivity` probably has to take `List<WifiListItem>` too. I need to check that, along with any other subclasses. Whatever code disposes `timerDisposable` also needs a look, to make sure it calls `dispose()` or `isDisposed()` and not the old short-named methods.

For testing, the first requirement is that the project compiles with the override signatures lining up. Beyond that, a test should pin down three things. The dialog polls about every 600 ms. It finishes once permission is granted and not before. `timerDisposable` ends up disposed when the dialog goes away, so the poll never outlives the activity.